In the secondary-house follow list fragment, the result callback names its second integer parameter `type`, yet the value is passed on to `cacheSearchFilter`. The name hides what the number means. The parameter should be named for the page number it carries, so the callback is easier to read and maintain.

`showSecondaryHouseFollowResultView(BaseResponse response, int type)` hides the refresh indicator and checks the response code against the string "200". On success, when `mFollowTag` is "clientFollow" and `mCbToday` is unchecked, it calls `cacheSearchFilter(type)` and then notifies the adapter. The name `type` suggests a category or mode. The value is probably the page number of the request, which is what a search-filter cache would key on. So a reader can misread what gets cached. I'm renaming the parameter to `pageNo` and updating its one use in the `cacheSearchFilter` call.

This is a rename of a local parameter only. Behavior is unchanged, and the interface method signature is unaffected because parameter names are not part of it. I should still check the presenter or interface declaration and the call sites to confirm they really pass a page number. If they do, it is worth renaming there too for consistency. No test change is needed beyond confirming it compiles and the caching condition behaves as before.